The audio screens each resolve a track's stream through a differently named listener, callback method and error field. Each fetch-status callback should work the same way on every screen: show the resolved track and keep the failing page text for error codes -3 and -1.

Right now Audio611818$16 implements Downloader.Listener. Its onDownloaded goes through Audio611818.access$3300 to show the result. onStatus stores the message in errorMessage when the code is -3 or -1 and ignores every other code. The sibling screens do the same job with different interface names, method names and fields (trackErrorMessage, lastFetchMessage, handleResolvedStream). So nothing can be shared, and each screen needs its own plumbing. I'll move this class onto HtmlFetchTask.Listener, which the other screens are also switching to. onDownloaded becomes onResolved(DownloadResult) and calls this$0.showTrackInfo directly instead of the synthetic accessor, and the stored field becomes lastBadHtml.

The -3/-1 condition stays exactly as it is, and other codes still leave the field alone. Audio611818 itself still needs a look: it has to have a showTrackInfo that can be called from this class and a lastBadHtml field, and the creation site has to build an HtmlFetchTask. A test should check that onStatus fires before onResolved and that only -3 and -1 overwrite lastBadHtml.